Changing the security question fails or saves the wrong data when the new question, the answer or the member name contains a slash or other URL-special characters, such as an answer of "蓝/绿". The server should store exactly what the user typed.

In ChangeQuestion, the background thread builds the request path by joining "ChangeQuestion", nQuestion, nAnswer and MemberName with slashes, then passes it to DataSubmit().SubmitData. The values go in raw. A slash inside an answer therefore adds an extra path segment. The server probably splits the path on slashes, so the answer gets cut at that point and the segments shift. Characters like "?", "#" or "%" would break the URL in other ways.

The fix is to escape each user-supplied segment separately with android.net.Uri.encode before joining, and to leave the literal "ChangeQuestion" prefix and the separating slashes alone. Encoding the whole Menu string would not help, because the separators the server relies on would be escaped too. Uri.encode escapes "/" by default, which is exactly what is needed. Whether the server decodes each segment before storing still needs a look. Other screens that build paths the same way probably have the same problem. The test should set the answer to "蓝/绿", tap the button, expect MemberCenter to open, and check that the stored Answer is exactly "蓝/绿".